The keyboard and gamepad handling on the board game screen compares key codes against bare numbers such as 66, 23, 96, 62, 99, 131 and 4. Nobody reading it can tell which physical key or controller button each branch responds to, and the select check even repeats the same number twice. This makes remapping, reviewing or debugging controls on TV and controller setups error-prone. The same kind of unexplained numbers appear in the Android window setup and the TV-mode check. Each of these should name the key, flag or mode it means, and every input should keep behaving exactly as it does now.

Today the key handler in `BoardGameScreen` tests `keyCode` against raw integers in several branches. Select keys (66, 23, 96, 160) tap the focused cell, or restart a finished game on a hold. A second group (62, 99, 100, 24, 25) restarts once the game is over. Further down, 102 or 46 calls `onStart()` and 103 or 54 calls `clearSelection()`, but only on the game screen. A menu group (131, 110, 108, 253, 82, 109) pops the screen or calls `onHint()`, and 4 or 97 handles back and quit. The numbers match libGDX's `Input.Keys` values: ENTER, DPAD_CENTER and BUTTON_A; SPACE, BUTTON_X, BUTTON_Y, VOLUME_UP and VOLUME_DOWN; BUTTON_L1 and R; BUTTON_R1 and Z; ESCAPE, BUTTON_MODE, BUTTON_START, F10, MENU and BUTTON_SELECT; BACK and BUTTON_B. The select condition also checks `keyCode == 23` twice. That is harmless, but it suggests nobody could read the line.

I will swap each literal for its `Input.Keys` constant. The redundant duplicate becomes a single `DPAD_CENTER` check, which changes nothing logically. I am keeping 160 as a literal for now. I need to check that the constant I would pick really has that value in our libGDX version before naming it. A lookup table or a map of actions to key sets is an option. It would change the structure of the branching, though, and this task is only about making the code readable.

The same cleanup applies elsewhere. In `AndroidLauncher`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, and `clearFlags(2048)` becomes `FLAG_FORCE_NOT_FULLSCREEN`. In `TvDeviceChecker`, the comparison with 4 becomes `Configuration.UI_MODE_TYPE_TELEVISION`, and the comment that explained the magic number goes away. Each of these except `Window`, which `AndroidLauncher` already imports, needs its import added.

The main risk is picking a constant with a different value from the number it replaces, so every mapping has to be checked against the library. A test should pin each named constant to the old integer, or feed each old key code through the handler. It should then assert the same outcome as before: a tap or restart for select keys, restart or undo only when the current screen is `gameScreen`, a pop or `onHint()` for the menu keys, and the back or quit path for BACK and BUTTON_B.